Fragments built on the shared back-press base class are fragile and awkward to extend. The base class's default releaseBinding throws a NullPointerException, so any subclass that does not override it crashes when its view is destroyed. The class is also internal, which keeps code outside its module from subclassing it. The wanted outcome is a public base class whose release step is a harmless no-op by default, with the face photo result screen still handling back presses, retake and confirm exactly as it does today.

Right now BaseBackPressFragment exposes the callback as an open val with an initializer, and onCreate passes that property to the activity's onBackPressedDispatcher. Its releaseBinding default throws, and a comment in onDestroyView says every subclass must override it. I want releaseBinding to do nothing by default. I also want the class public, and the callback turned into an open getBackPressCallback() function. A function reads the same from Kotlin and Java subclasses. It also stops the base initializer from building a default callback object that a subclass then overrides and never uses.

FacePhotoResultFragment2 has to follow. Its backPressCallback getter becomes an override of getBackPressCallback() that returns its own backPressedCallback. BaseFacePhotoResultFragment is changing alongside, probably to expose the result bitmap and confirmation flag as plain properties. So this fragment assigns resultBitmap and photoConfirmed directly instead of calling setResultBitmap and setConfirmed, and it reads photoConfirmed where it read isConfirmed. That read happens in the confirm click handler and in the check that picks the white card or waits for layout. The null-out after recycling still runs only when the bitmap is non-null and not yet recycled. The setOnSingleClick used on the next button needs a look, because there is a new helper with the same name in another package that forwards to the app.ui.view version.

Tests should check three things. A subclass that skips releaseBinding survives onDestroyView. The dispatcher registers the fragment's own callback, not the default one. Confirm passes the same bitmap and confirmed flag that showCapturedResult stored.